Two tests in SearchScreensTest fake a device location in the same way. Each builds a GPS Location with a latitude, longitude and the current time, turns location and the GPS provider on through the shadow LocationManager, and sets that fix as the last known location. The seven lines are copied almost word for word, and only the coordinates differ. Any later test that needs a location must copy them again, and a fix to the setup must be made in several places. The setup should be written once so that each test only states the coordinates it wants.

Both tests currently build a fake last fix inline. The permission test uses 1.33, 103.74 and grants ACCESS_FINE_LOCATION before resuming. The nearby-shops test uses 1.30, 103.85 and takes the LocationManager from the screen's own controller before setup, because the comment notes each activity keeps its own last fix under Robolectric. The rest is identical in both: a Location on GPS_PROVIDER with latitude, longitude and the current time, then setLocationEnabled(true), setProviderEnabled for GPS, and setLastKnownLocation. Only the two numbers and the LocationManager instance differ.

I'll pull this into a private static helper that takes the LocationManager, latitude and longitude. Passing the manager in matters. Looking it up inside the helper from one context would fail the second test, since that test must target the manager of the activity it is about to set up. The helper stays static and only calls shadowOf, so it needs no test instance state. I'm not folding the permission grant into it. Only the first test grants permission, and the second test probably relies on behaviour that does not need an explicit grant, so the helper only covers location-on, provider-on and the fix.

The order of calls stays the same inside the helper. In the first test the helper call still comes after the grant and before onRequestPermissionsResult. In the second it comes before controller.setup(). The fix timestamp is still System.currentTimeMillis() at call time, so any freshness check in the app sees the same thing. I'll keep the Location and LocationManager imports because the helper uses them, and a short javadoc will say what state it leaves the manager in.

Nothing outside the test file changes. The tests should pin the same outcomes as before: the first still waits for the screen text to contain Jurong on its own line, and the second still expects the Nearby Shops section to list sunnyday, Jurong and both dresses. If either fails after the change, the helper differs from the inline code, so I'll run both tests to confirm they still pass.